The profile screen still uses plain HTTP to reach the app's server, both for the "about us" page it opens in the web view and for the user's avatar image. Both should go over HTTPS, matching the rest of the app, so content isn't fetched in cleartext.

Today, in the click handler, the about-us entry puts an HTTP address under the "tag" extra and opens WebViewActivity with it. The user-info response handler takes the Headimgurl path, and when it is not empty it prefixes the host with an http scheme and loads the result into ivHead through Glide. The host and paths are fine. Only the scheme is the problem, so I swap http for https in both literals and leave everything else alone. That includes the empty-path guard, which still skips the avatar load when Headimgurl is empty.

The same swap is being made across the home, company and case screens, so this file only needs these two strings. Pulling the base into a shared constant would be tidier, but that is a wider refactor. The literals vary by host from screen to screen, so I keep this one local. A check should confirm that the about page opens and the avatar loads over HTTPS. It is probably worth seeing whether the app's network config still allows cleartext anywhere else.